Function parameters in the core model carry no name, and there is no way to ask a function for its parameters. A tree view that browses functions and their parameters therefore has nothing to list or label. Function parameters should hold a name that can be read and changed, and the model should notify listeners when that name changes. It should also be possible to collect all parameters that belong to a given function.

Right now FunctionParameter_c holds only its m_sparm_id and its links to Function_c and DataType_c. It has no name attribute. There is also no static navigation from a function to its parameters, even though Function_c already keeps a backPointer_IsPartOfFunctionParameterIsPartOf_R24 list. I'm adding an m_name field that starts as "", plus getName and setName. The setter returns early when the value is equal, treating null equal to null, so no event fires for a no-op. Otherwise it builds an AttributeChangeModelDelta for "Name" from the old and new values and fires it through Ooaofooa's default instance. Function_c gets the same treatment so the tree can label functions too.

For navigation, I could walk every parameter instance and compare its IsPartOfFunction field. Reading the back-pointer list that Function_c already maintains is cheaper. getManyS_SPARMsOnR24 returns an empty array for a null target. It copies the list while synchronized on it, so callers get a snapshot and never see the live list. The order follows the list, which is probably insertion order via relateAcrossR24To. That still needs a look. A test should relate two named parameters to a function and check that navigation returns both, in order, with their names. It should also cover the null case and check that setting the same name twice fires no change.